When class cards in a list are scrolled, recycled or rebound quickly, each bind starts a new background load of the class. Earlier loads keep running and can finish after the card has moved to show another item or has been unbound, so stale data or a wrong favourite icon can appear. Only the latest load for a card should apply, and unbinding should stop it.

Right now `reload(viewBinding)` calls `scope.launch` on the `LifecycleCoroutineScope` passed into `ClassCardItem`. The load runs inside `withContext(Dispatchers.IO)` and touches the view only after switching back to Main. Nothing keeps hold of the launched coroutine. If `reload` runs again for the same item, for example on rebind or when the class-changed broadcast fires, an older coroutine can still be in flight. When it finishes it writes into a view binding that may now belong to a different item. `unbind` only unregisters `classChangedReceiver`. A pending load therefore outlives the bind, because the scope is tied to the lifecycle, not to the view holder.

I'll keep the launched `Job` in a private field on the item. Before each new launch I cancel the previous job, and I cancel it again in `unbind` before `super.unbind`. That is the smallest fix and needs no scope of its own per view holder. Cancelling a job that has already finished or is null does nothing, so calling cancel repeatedly is harmless. Cancellation stops the coroutine at suspension points, and the switch back from IO is one of them, so the view update after that switch is skipped. The IO collection itself is probably left to run until its next suspension point. A test should rebind a card twice quickly and check that only the second load updates the favourite icon, and that a load started before unbind never touches the view.